The Z-wave adding flow cancels inclusion and resets the device manager through inconsistently named calls. The click listener and association fragment use one pair of names, while the adding fragment uses another. The cancel and reset behaviour should go through one consistent device-manager API everywhere. Unclear accessor calls like m0() and o0() should read as plain activity/context lookups.

In the cancel branch, the click listener first drops pending timeout-handler callbacks. It then calls cancelInclusion(hubKey) and resetState() on the device manager before finishAdding. The default branch reaches the activity through m0(), a name whose meaning is unclear. ZwaveAssociationBaseFragment uses the same cancelInclusion/resetState pair. FragmentZwaveProcessAdding calls cancelAdding and clearAddingState for the same job. Three files name one operation two different ways, which invites drift. I am settling on cancelAddDevice and resetAdding, and I am updating all call sites together so none is left calling an old name.

The order stays exactly the same: remove the handler callbacks, cancel, reset, then finishAdding. That way no callback fires after cancellation. I am also replacing m0() with requireActivity() and o0()/I() with requireContext()/getString(). This is probably a behaviour-neutral rename, but I still need to check that the device manager really exposes matching methods with the same semantics. A test should pin down that tapping cancel cancels inclusion for the hub key and resets adding before finishAdding. It should also confirm that no queued timeout callback runs afterward.